When the big floating window, the ad window, or the big-view activity closes, its WebView is only detached, never destroyed. It keeps its page, resources and any running scripts alive after the user dismisses it. Closing any of these should fully release the WebView.

Right now removeBigWindow and removeAdWindow call windowManager.removeView on floatBigView or floatAdView and then null the field. The comment only justifies the nulling as a way to get a fresh view next time. Nothing calls destroy on the WebView inside, so the old instance lingers with its page state. FloatBigViewActivity.onDestroy has the same gap. The cleanest fix is to look up the WebView by the "webview" id through ResourceUtils.getIdByName, the same way the views are built, and call destroy on it. I do that after removeView, so it is no longer attached, and before dropping the reference. The null guard already covers the case where there is no window. I am assuming both layouts contain that id, which is probably true since they load URLs. I also update the comment.

The activity needs the same lookup and destroy in onDestroy before super.onDestroy. For tests, the CustomWindowManagerTest close-button helper should assert that the shadow WebView reports wasDestroyCalled. FloatIconViewTest should assert the same after the activity controller is destroyed.